Several device-adding test classes each carry their own private copy of the same step that waits for the next started screen, skipping intents without a component. Several of them also repeat the same final step that opens the naming page, keeps the default name, waits for the success toast and checks that camera 123456789 is on the account. The copies can drift apart. These shared steps should live once, in the common test base, so every add-flow test ends the same way.

Right now OlderAddFlowsTest, SmartLinkActivityTest, X35QrPairCodeActivityTest and DeviceHotspotTest each define an identical private static nextScreen(Activity). It loops over shadowOf(activity).getNextStartedActivity(), skips intents whose component is null, and uses waitFor until a real one appears. DeviceHotspotTest also has a private addWithDefaultName(Intent). The other three inline the same five lines instead: build X35DeviceNameActivity, idle(), click next_tv, wait for the addDevice_success toast, then post to /api/device/list with mToken and assert "123456789" is present. All of these extend DeviceTestHost, which already provides idle(), waitFor, post and mToken, so that is the natural home.

I move nextScreen into DeviceTestHost as a protected static method. addWithDefaultName becomes a protected instance method there, since it reads mToken. The base needs imports for Activity, Intent, Robolectric, ShadowToast and X35DeviceNameActivity. In this older-flows test, the Wi-Fi join followed by ConnectDeviceActivity now ends with addWithDefaultName(name). That leaves assertTrue and Activity unused, so their imports go; ShadowToast still needs a look. The private joinWifi helper also appears in DeviceHotspotTest, but I leave it where it is for now. Behaviour should not change: the tests assert exactly what they did before, so they pin down the same outcome.